On the edit-phone screen, the "phone is valid" state can be left over from an earlier check. So the UI may treat a new number as valid before its check returns, or after that check fails. Also, the send-code button stays active during the countdown after a code is sent, so users can send repeated requests. Both states should reflect what is actually happening.

In EditPhoneVModel, httpCheckPhone strips spaces from mPhoneNumber and calls APPModel.httpCheckPhone. It never resets isRightPhone first. If a previous number passed, the flag stays true while the new request is in flight. If the new check fails and the failure path does not clear the flag, it stays true after that too, which is probably why the button stays enabled. I'll clear isRightPhone to false right before the request. Then only a successful response can set it, whatever the error handling does.

When the rebind code request succeeds, onNext starts mTimeTask's countdown. It sets isCanSend back to true only when mission reaches 0, and it never sets it to false at the start. I'll set isCanSend to false at the start of onNext, so the send control is disabled for the whole countdown. I'm doing this on success rather than before the request, so a failed send leaves the button usable for a retry. Tests should check three things. isRightPhone is false immediately after httpCheckPhone is called. isCanSend is false after a successful send. isCanSend becomes true again when the countdown hits 0.